In the search screen, if I type a keyword and then start a real search before the suggestion lookup has answered, the late suggestion reply still lands. It replaces my search results with the suggestion list, or shows the empty placeholder if that lookup failed. Starting a search also changes the list's recorded scroll state. Search results should stay put once a search begins, and stale suggestion replies should be ignored.

The suggestion query sends a CmdHotWordQuery with a maximum of 10 rows through NetworkManager. Its QuietHandler always acts when the reply comes back: networkEnd builds the suggestion rows, and networkError calls showEmptyReback. Nothing ties a reply to the request that is still current. If an older lookup finishes late, after another keystroke or after the search path has cleared isHotWord and sent its own request, it overwrites what the user is now looking at. Checking isHotWord in the callbacks would not be enough, because two suggestion lookups can overlap. So I keep a counter that goes up for every lookup and that the search path also bumps. Each handler captures its own value and returns early if the counter has moved on. That drops both stale success and stale error replies.

The search path also calls setInputText, and that probably changes contentListscrollState through whatever reacts to the text change. I save contentListscrollState before the call and restore it afterwards, so the paging logic sees the real scroll state. A test should start a suggestion lookup, then start a search, deliver the old reply, and check that the results stay and that contentListscrollState is unchanged.